The null-parameter checks in OpenOrUninstallAction go through an unclear helper, `W2.j_2.e`. Other files use `checks.Checks`, `jvm.Checks` or `intrinsics.Checks` for the same job. Readers can't tell what is being checked or that these are all the same kind of guard. Every such check should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the codebase.

Right now OpenOrUninstallAction has two branches. Mode 0 opens the app through getLaunchIntentForPackage. The default branch sends an uninstall whose status goes to PackageInstallerStatusReceiver. Each branch first calls `j_2.e(context, "context")` and `j_2.e(packageName, "packageName")`. From the call shape these are probably parameter null guards, but the name says nothing. Other files call the same kind of check by other names: `Checks.checkParameter`, `Checks.checkParameterNotNull`, `intrinsics.Checks.checkNotNullParameter`. `LifecycleOwnerLocal` also uses `j_2.b` for a plain not-null assertion.

I'll switch these call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. Renaming `j_2` locally would fix only this file and leave the other helper names in place. Pointing at the real Kotlin intrinsic reads clearly and matches the rest of the code. Behaviour should stay the same as long as the old helper threw on null the same way, which I still need to confirm. I also need to check that nothing else in the project still uses `W2.j_2`. A test should pin down that both modes still throw on a null context or package name, and that the no-launcher case still only shows the toast.